On the Me tab, most of the header's controls still do nothing real. Tapping points, the money card (省钱卡) or the level only shows a toast, the cards entry opens the gift list instead of coupons, and the settings/notice icon does nothing. The "coupons" menu entry is also ignored. The news line stays empty, and the notice icon never shows that there are unread messages. Each of these controls should open its screen: points mall, money card (with the user's end date if they hold one), growth, coupons and notices. Controls that need an account should still send guests to log in.

Right now the Me tab's `MeFragment` wires the header through a click handler object. `onCardsClick` calls `showMyGifts()` when logged in. `onCoinClick`, `onShengqiankaClick` and `onTvLevelClick` only call `CommonUtils.toast` with "积分", "省钱卡" and "等级". `openMenu` returns early through `CommonUtils.checkLogin` and handles only the "gifts" key, so a "coupons" entry from the server's `navw` list falls through silently. `db.ivSetting` has no listener at all. `loadData` only fills the nav adapter, so `db.notice` never gets text and the icon never reflects anything.

The screens these controls should reach are points mall, money card, growth, coupons and notices. Once those activities exist, the fragment just needs to start them. I'll use anko's `startActivity<T>()` on `mActivity`, the same style the new points mall already uses for its own navigation. That keeps each handler a one-liner. The handlers that need an account keep the existing pattern: if `loggedIn`, open the screen, else fall back to `onUserInfoClick()`, which probably routes to login. I'm moving `onCoinClick`, `onShengqiankaClick` and `onTvLevelClick` out of the toast block into real overrides. The remaining toasts (platform coin, background, "更多") stay as they are, since nothing backs them yet.

The money card needs more care. The activity should know when the user's card ends, but only when they actually hold one. So I read `db.user`, returning if it hasn't loaded yet. If `user.hasLogin`, I pass `MoneyCardActivity.END` set to `user.endTime` when `user.shengqianka` is true, and an empty string otherwise. An empty extra is simpler to handle on the other side than a missing one. I'm checking `user.hasLogin` directly here rather than `loggedIn`, because I already need the user object for the extra. The growth screen opens without any login check, since levels can be explained to a guest. The settings icon goes through `CommonUtils.checkLogin(mActivity)` before opening notices, the same gate `openMenu` uses.

For the ticker, `HomeRepository().loadRecords(0, 1, …)` probably returns the first page of home news as `List<MainNews>`. I join the titles with four spaces into `db.notice.text`, and an error goes to `CommonUtils.toast`. For the icon, `HomeApi.checkSign` gives a boolean that I put into `db.ivSetting.isActivated`. The name is unclear for what is really an unread-message check, so I should confirm what it reports. The drawable for `ivSetting` probably also needs an activated state for this to show. Both calls sit in `loadData`, so `reloadClick` refreshes them as well.

Several things have to change alongside this. The activities themselves are needed: `PointsMallActivity`, `PointDetailActivity` and the rest, plus `MoneyCardActivity.END` and their layouts and manifest entries. So are `HomeApi.checkSign` and `ResultListener.onPage`, if those don't exist yet, and the imports here for the activities, `HomeApi`, `HomeRepository`, `MainNews` and anko's `startActivity`.

A Robolectric test should log in the demo user, open the Me tab, and wait for `db.user`. Then it should click each control and assert which activity `nextStartedActivity` names: clicking "省钱卡 " lands on `MoneyCardActivity` with its prices loaded, and coins, level, cards, the coupons menu entry and the settings icon each land on their own screens. It should also check that a guest is sent to login instead, and that `db.notice` ends up holding the news titles.